The AMA bottom sheet still uses the old names for the listener callbacks and the old coin field on the balance model. The host-side listener interface and `CoinBalanceModel` now use different names, so the sheet no longer lines up with them. Bring the sheet in line with those names so it compiles again. Its behaviour should not change.

The sheet reports AMA state changes through `amaListener?.onAmaUpdated(it)` in both branches of the "Answered" check. When the state is "Answered", it also calls `dismissAllowingStateLoss()`. When the user presses `amaSwitch`, it calls `onToggled(isChecked)`. The `coinBalance` observer reads `model.amaCoins` to set both the counter text and the cached `coinBalance`. Those names now need to match `showAma`, `setAmaEnabled` and the `aTc` field, which other files probably define. The cleanest fix is a straight rename at each call site. A shim or adapter inside the fragment would only keep two vocabularies alive.

Behaviour has to stay exactly the same. "Answered" still notifies and then dismisses, and other states only notify. The toggle still forwards to the listener only when `view.isPressed` is true, so setting the switch from code stays silent. The coin observer still skips null models and still redraws the summary only while the switch is off. I still need to check any other implementers of the listener interface and other readers of the coin field. A test should confirm that an "Answered" update calls `showAma` and dismisses, a non-answered update calls `showAma` and leaves the sheet open, and `setAmaEnabled` fires only on user presses.